Navigation in the payment status flow, and in similar places across the app, goes through an unclear helper, `a.a.a.b.c_2.a`, to get a NavController. That makes it hard to tell which controller is used or how it is found. Navigation should use the standard AndroidX Navigation lookup directly, so it is readable and maintainable, without changing where any screen leads.

Right now, when the observer sees a PENDING payment status, it builds a bundle with "paymentStatus" set to 0 and navigates to paymentStatusFragment. In the other case it navigates to paymentCheckoutFragment with packageId, price and bankName. Both calls get their controller from `a.a.a.b.c_2.a(this.outer.parent.fragment)`. That name says nothing about what it does. It probably wraps a fragment-to-NavController lookup, but a reader can't confirm that from the call site.

I'll swap both calls for `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`. The destination ids, bundles, `navOptions` and the trailing null extras stay as they are. The same swap goes into the other navigators and click listeners. For the activity-based cases, I use `Navigation.findNavController(activity, R.id.nav_host_fragment)` instead. Afterwards I still need to check whether anything else calls `c_2`, and which imports become unused. A test should pin down that a PENDING status still lands on paymentStatusFragment, and that any other status, or a missing one, still lands on paymentCheckoutFragment with the same arguments.